The statement held in the `c` field of QueryRecord is not closed in the `finally` blocks of add(), delete(), retrieve() and updateAll(). Those blocks only set the field to null. Every exception path (and in retrieve(), the result set too) can leak JDBC statement resources until garbage collection. These should be released reliably on every exit path so long-running applications don't exhaust cursors or connections.

Right now the `finally` blocks in add(), delete(), retrieve() and updateAll() say "Free up Statement resources" but only do `c = null`. In add(), the zero-affected-rows branch closes `c` by hand before throwing DAException("METHOD_AFFCTD_NOROWS"), and its comment admits this is needed because the `finally` only clears the field. Any other exception, such as a SQLException from execution or the more-than-one-row case, leaves the statement open. For retrieve(), the result set hangs off that statement as well, so it stays open too.

I'll close the statement in each `finally` before nulling the field. I'll use DatabaseAccess2.closeQuietly(this.c, null), which probably tolerates a null argument and swallows close errors. That way a failure while closing never masks the DAException already being thrown. A plain `c.close()` would risk exactly that, and it would fail when `c` was never assigned. The explicit close in add()'s no-rows branch then runs before a second close. I still need to check that closeQuietly and the driver handle a double close. I'll keep that early close but drop its outdated comment. In retrieve(), closing the statement also closes its result set, which I'll note. A test should force an exception in each method and verify the statement ends up closed, and also cover the add() no-rows path.